The lists built from an iterable and then filled in a loop start out holding a copy of the source elements. The results therefore mix the raw inputs with the computed values. Each list should hold only the computed values, in source order, and start empty with room for the source's element count.

Both spots in MainActivity build the result list from the source. One builds checksumList from byteIterable in one method, and onCreate builds collected from cipherList. Each passes `Counts.copyToList(...)` to the ArrayList constructor. That call takes a collection, so the list starts with every source element, and the loop then appends each transformed value after them. checksumList ends up holding the raw bytes followed by their checksums. collected ends up holding the ValueGenerator objects followed by their outputs. Anything reading these lists by index or size gets the wrong entries.

The fix is to pass a capacity instead: `Counts.sizeOrDefault(iterable)`. Then the int constructor is used and the list starts empty. I should check how that helper treats an iterable that is not a Collection; it probably falls back to a default size, which only affects presizing. The same replacement applies at every other call site, and stale comments that still describe the copied contents need rewording. A test should check that each resulting list's size equals the source count and that it holds only derived values.